The account-deletion presenter's reactive code is hard to read and maintain. The upload, delete-process, delete and cancel-delete requests are wired through types and calls with unclear short names, such as d_2, c_2, f_2, b_2, i4.f_2.a and V3.b_2.a(). Nobody can tell at a glance which thread does the work, where results arrive, or what the callback type is. I want these four flows written against the standard RxJava 2 API names, matching the other presenters and utilities being updated alongside it. Behaviour must stay exactly the same.

Right now each of the four request methods takes an observable and calls f(i4.f_2.a), then c(V3.b_2.a()), then d(new f_2() { ... }), and the callback's onSubscribe receives a W3.b_2. In uploadPicUrl the source is an anonymous d_2 whose subscribe(c_2 emitter) compresses the bitmap with zipBitmapSize and pushes the bytes through a cast to d4.b_2. The calls themselves work. The problem is that their names carry no meaning, so anyone reading the presenter has to guess at the threading and the contract.

From how the calls are used, and from the sibling files getting the same treatment, I read f(i4.f_2.a) as subscribeOn(Schedulers.io()), c(V3.b_2.a()) as observeOn(AndroidSchedulers.mainThread()), d(f_2) as subscribe(Observer), W3.b_2 as Disposable, d_2 as ObservableOnSubscribe and c_2 as ObservableEmitter. So I plan a straight one-to-one rename to the public io.reactivex types. I won't restructure these flows, for example by switching uploadPicUrl to Observable.create or wrapping the chains in a helper. That would change how the observable is built and go beyond a readability fix. The d4.c_2(source, 0) construction and the (d4.b_2) emitter cast stay as they are. Whether d4.c_2 really exposes subscribeOn and the other standard operators under those names still needs a look before I rely on it.

Edge cases are mostly about keeping behaviour identical. uploadPicUrl's onSubscribe has never handed its Disposable to setDisposable, unlike the other presenters, and the existing comment says so. A rename shouldn't quietly change lifecycle handling, so I keep the empty onSubscribe bodies in this file as they are and treat disposal as a separate question. The Observer stays raw (untyped) here, as it is today, so the onNext and onError casts inside the callbacks are unaffected. The exception declared on subscribe stays.

The imports have to change as well: the U3 and W3 imports come out, and ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable and Schedulers come in. The module has to actually depend on RxJava 2 and RxAndroid for these names to resolve, which I should confirm in its build configuration. The same renaming runs across the other presenters and the buried-point utilities, so the whole set should compile together. Leftover references to the old short names in files I haven't touched would break the build.

Tests should pin down the unchanged contract. For each of the four methods, the work runs off the main thread and the callbacks land on the main thread. Success and error paths reach the same view callbacks as before. For uploadPicUrl, the compressed byte array from zipBitmapSize is the value delivered downstream. A test with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins can drive each flow synchronously and check what the view receives.